The binding class for the friend-referral share sheet finds its child views through a helper called `androidx.viewbinding.b.a(id, view)`. That name says nothing about what the call does, and the argument order differs from the public view-binding API. Other binding classes in the project are being moved to the named lookup helper, and this one should match them. Behaviour must not change: the same five views are checked in the same order, and the same first missing id is reported.

Right now `FriendReferralShareBinding.bind` looks up five children of the passed view in a fixed order: bottomSheetHandle, shareCodeButton, shareWithContactsButton, skeleton_card1, then title. Each lookup goes through `androidx.viewbinding.b.a(id, view)`. Before each lookup it sets `id`, so if a result is null the failure names the first missing view. Once all five are found, it casts the root to `LinearLayout` and builds the binding. The only problem is the unclear helper name and its id-first argument order. The other binding classes changing alongside this one, such as BottomSheetListBinding and AccountChangeServiceBinding, are moving to `ViewBindings.findChildViewById(view, id)`, so this file should follow the same pattern.

The fix is to import `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById`, swapping the arguments to view first, then id. I'm keeping the explicit casts to the concrete view types, as BottomSheetListBinding does. Some sibling files drop the casts and rely on the generic return type, but keeping them is the smaller change here. The lookup order, the `id` bookkeeping, the null checks and the final `LinearLayout` cast all stay exactly as they are. That keeps the error message and the ClassCastException behaviour the same. The new helper probably does the same child search as the old one, but I still need to confirm that in the version of the viewbinding library we depend on.

A test should inflate the layout and check that `bind` returns a binding whose fields are non-null. It should also remove each view in turn and check that the failure names the first missing id in the existing order. Any other binding classes still calling `b.a` need the same treatment.